Using the Dog miraculous ring item currently does nothing special. Right-clicking it should throw the ring as a projectile. When the ring hits a creature or lands on a block, the mod's existing hit and landing procedures should run, so the item does its part in play.

Today DogmiraculousringItem is an empty subclass of MiraculeringsItem, and the mod registers only items and mob effects. The "thrown" behaviour needs an entity to carry it. I'll model the ring on AbstractArrow, which already handles flight, and override its entity-hit and block-hit callbacks to call the two Dogmiraculousring procedures with the projectile's position. The hit callback passes the entity that was struck, and the block callback passes the owner. The item's use method spawns the ring only when the level is not client-side, then defers to super so existing behaviour stays as it is. A new DeferredRegister for entity types has to be hooked onto the mod event bus in the MiraculeringsMod constructor, or DOGMIRACULOUSRING.get() will fail.

In LaunchTest I'll rename the test to say it also throws the ring. It should assert that "miraculerings:dogmiraculousring]" appears among the registered names. The trailing bracket keeps it from matching the item id that starts with the same text. It should also check that the thrower and target lines report position 5.0 64.0 -7.0 with DogmiraculousringsItem, which shows that both procedures ran.